EmojiSettingAdapter3 and many sibling adapters type their image display options with an unclear class, `c_2` from `com.b.a.b`. That makes the code hard to read and maintain. They should use the image loader library's own `DisplayImageOptions` type, with image loading and display working exactly as today.

Right now EmojiSettingAdapter3 imports `com.b.a.b.c_2` and keeps its `imageOptions` field as that type. Nothing about the name says what it is. It is the display-options object handed to the image loader when thumbnails are bound. The same unclear type appears in other adapters, including MaterialCategoryAdapter, the MusicCategoryAdapter pair and the Material* adapters, and EditorChooseFragment builds one with single-letter builder calls. I want every one of them on `com.nostra13.universalimageloader.core.DisplayImageOptions`. I could add a wrapper or subclass around `c_2` instead, but that would keep two names for one concept. A straight retype of the field and import is simpler and lets the builder calls read as `cacheInMemory`, `imageScaleType` and so on.

This adapter only changes its import and field declaration. Whatever assigns `imageOptions` probably goes through a helper on `VideoEditorApplication`, and that helper has to return `DisplayImageOptions` too, so it still needs a look. The same goes for the `ImageLoader` display calls that take these options. The check is that the project compiles and that thumbnails load with the same caching and scaling behaviour as before.